The comment screen's two inner list adapters (the main comment list and the nested reply list) expose no reference to the screen that owns them. Code that works with an adapter from outside, such as patch logic, needs a dependable, named way to reach that owning screen.

Both `Adapter` and `ReviewAdapter` are non-static inner classes of `NewCommentActivity`. Inside them the enclosing instance is reachable only as `NewCommentActivity.this`. That is an implicit outer reference with no stable name that outside code can use. Each class carries a `patchRedirect` of type `ChangeQuickRedirect`. Probably logic that runs through that hook, or a helper in another file, has to reach the owning activity from an adapter instance, and today it can't do so cleanly. The `context` field is not a substitute, because it is typed as a plain `Context` and may not even be the activity.

I'll give each adapter a final, package-visible field that holds `NewCommentActivity.this`, initialised at construction. Then every adapter instance has a typed, named handle to its owner. I'm keeping it package-visible rather than private so that callers in the same package can read it. Making it final means it always matches the real outer instance. The adapters' existing behaviour doesn't change; each instance just gains one more reference.

The callers in other files still need a look, to confirm they read this field and not `context`. A test should check that for an adapter built inside a `NewCommentActivity`, the field is that same activity instance, for both adapter types.